The bid confirmation dialogs in the pana bulk, single digit, button and result click listeners put a non-null assertion on every findViewById lookup. These assertions are noise and the compiler probably flags them as unnecessary. They should go, with the dialogs behaving exactly as they do now.

In PanaBulkClickListener the confirmation dialog looks up amountRecycler, cancelBtn and placeBtn with `!!`, and each result goes into a property with a declared non-null type. The lookup probably returns a platform type, so the `!!` adds nothing, and the other click listeners repeat the same pattern. I will drop the assertion from these lookups. totalPointTV and marketNameTV nearby still carry `!!` and need a separate look.

The thing to get right is what happens if an id is missing from the inflated layout. For a property with an explicit type, like the ones in this file, Kotlin still checks for null when it assigns a platform value, so the failure stays at the lookup. Where the type is inferred from the generic argument, as in ButtonClickListener and SingleDigitBidClickListener, a null would only fail at its first use, such as setting text or visibility. A test should open each dialog with its real layout and confirm that the totals bind and the cancel and place buttons respond.